CoachReviewActivity has a cluster of small static-analysis warnings that add noise to lint and IDE inspection runs. The activity declares a Boolean with a throwaway initial value that is overwritten at once. It casts inflated and found views to View when they already are one, and casts the literal 1 to float for setAlpha. It also calls getMessage() on caught exceptions and drops the result. None of this changes behaviour, but it hides real warnings. The goal is a clean inspection report for this activity with identical runtime behaviour, matching the same cleanup in the other activities.

Right now onCreate declares isInternetPresent as false and then assigns cd.isConnectingToInternet() to it two lines later, so the first value is never read. In the two places that build a dialog, the code inflates dialog_giverate or dialog_showreview into rl_infodialog, and it casts the result of getLayoutInflater().inflate to View even though inflate already returns View. The same redundant cast sits on findViewById(R.id.rl_back). The calls setAlpha((float) 1) carry a cast the compiler would apply anyway, because an int literal widens to float. In the background task, the IOException branch prints the stack trace and then calls e.getMessage(), and the NullPointerException branch calls npe.getMessage(). Both results are discarded, so those calls do nothing.

The fix is to fold the declaration into its assignment, drop the casts, and remove the dead getMessage() calls. I considered making the exception handlers do more, such as logging the NPE message, but that would change behaviour and goes beyond a warning cleanup. The NPE catch therefore stays, now empty, as it effectively was already. Whether swallowing it is right is a separate question for later. The Boolean wrapper type stays as it is, and so do the remaining casts to TextView, EditText and RelativeLayout, since those narrow the type and are needed. The same pattern gets cleaned in the sibling activities in the same pass: the redundant toString() on a String, unused getString reads, a null initializer on a builder that every branch assigns, and an unused Charset encode.

There are no edge cases to reason about, because every edit is a no-op at runtime. The thing to check is that the file still compiles with the setAlpha(1) overload resolving to the float parameter. Tests are about confirming parity. The connectivity branch in onCreate should still choose the same path, the rate and review dialogs should still inflate and show fully opaque, and the rl_back view should still be removed after the post completes. A lint or inspection run on this class should no longer report these items.